The lot-sync callback no longer builds against the current OkHttp and the reworked shared helper code. Audit lot syncing must compile again and keep working as before. After a successful upload, the lot file should still be rewritten locally with its sync status set to "Y", and no further upload should be queued.

In onResponse, SaveLotsDataCallback reads the body with response.body(), forces it non-null and calls string() on it once. OkHttp 4 exposes the body as a Kotlin property, and the old call form probably fails to compile there, so I read it as response.body. The null assertion and the single string() read stay as they are. SaveFileDataCallback has the same pattern and needs the same fix.

When a lot has synced, the callback sets syncStatus to "Y" and rewrites the file through Common.writeAuditFile. The call uses named arguments for hasHeader, saveToLocal and saveToServer. Common is being reworked, and those parameter names may no longer match, so I pass the three flags by position instead: false, true, false. This relies on the parameter order staying the same, and I still need to check that in Common. A test should confirm that a successful response writes the lot file locally and does not queue another upload.